ResultWrapper and the related callback-taking classes use project-local callback types, Consumer2 for one-argument callbacks and CompletionCallback for no-argument ones. Callers from Kotlin and the standard lambda machinery pass kotlin.jvm.functions types instead, so the types do not line up. Signatures should accept the standard Kotlin function types so lambdas flow through without adaptation.

ResultWrapper takes a CompletionCallback in its constructor and passes it straight into a DelegatingSupplier with kind 3. Both getDescriptors and getDelegateDescriptors take a Consumer2 name filter and forward it to the delegate's getDescriptors. These custom interfaces duplicate Function0 and Function1. Anything built on kotlin.jvm.internal.Lambda, which is what LayoutPassLambda, ConfigHolder and FocusKeyHandler are moving to, would have to be wrapped before it could be handed in. I could write adapters between the two families, but that adds indirection at every boundary. Replacing the parameter types with Function0 and Function1 directly is simpler, and the invoke shape appears unchanged, since ConfigHolder still calls invoke on the Function1.

This change has to land across the whole project together. The getDescriptors override has to match the new signature on ResultType. DelegatingSupplier's constructor and the delegate's getDescriptors probably need the same retyping, so both still need a look. The casts in TaskRunnable, ExpandedPanel and similar call sites also have to switch. A test should pin two things. The name filter passed to getDelegateDescriptors should reach the delegate unchanged. A plain Kotlin lambda should be accepted as the constructor callback.